The app starts the support SDK at launch but never chooses which beacon it talks to. Only the tests pick one ("beacon-1"), each for itself. The app should select its own beacon at startup so real calls reach it, and the tests should exercise that same setup instead of their own.

Right now SLApp initializes Paper and calls Beacon.init, but it never builds a beacon with an id. So the app, run for real, has no beacon chosen. The SDK tests hide this because each one builds its own beacon with "beacon-1" after init. The conversation-reply push test in this file posts to "beacon-1/conversations" on the support API stub. It relies on that test-chosen id and not on what the app itself sets up.

I'll have SLApp build the beacon with "YOUR_BEACON_ID" right after init. Then I'll drop the per-test Builder calls in the test classes and point their raw HTTP posts, including this test's, at "YOUR_BEACON_ID/conversations". That way the conversation the test creates belongs to the beacon the app actually uses. Keeping "beacon-1" in the tests would keep checking a setup the app never runs. A test in SupportSdkTest should pin this down: a config fetched with REMOTE_ONLY reports the id the app picked. Other tests that still name "beacon-1" probably need a look too.